For GetNewConversationPreviewRequest, the `id` oneOf does not round-trip. Values written through the field setter come back as null from the property getters, and the descriptor for `known_user` is built from a different type than the rest of the message uses. Each oneOf case should read back exactly what was written, so that preview requests are built, read and serialized correctly.

Today, case 4 of FieldSetter5 wraps field 1 in a TextWrapper and field 2 in a StringWrapper, and stores them as a PreviewTarget. ItemIdProperty3 declares `id` as ItemIdValue and returns the string only when `id instanceof ObjectWrapperC`. KnownUserProperty declares it as PreviewTarget and checks for ValueWrapperSecond. The setter and the getters therefore disagree on the concrete wrapper classes. A field-1 value set as a TextWrapper never passes the ObjectWrapperC check, so the getter quietly returns null. On top of that, the `known_user` descriptor entry in DescriptorFactory2 passes KnownUserType.COMPANION to b_2, which is not the KnownUser adapter that the message type itself probably exposes.

I want one declared type for `id`, WrappedValue, used by the setter and by every property getter. The setter should build ObjectWrapperC for field 1 and ObjectWrapperB for field 2, so the instanceof checks the getters already make will match. I also need a plain wrapper class alongside those two. In the descriptor, `known_user` should use KnownUser.ADAPTER. The comment above that entry, which says it is built from KnownUserType.COMPANION, will then be wrong and needs updating. Other getters for the id cases, such as RecipientIdProperty2, still need a check for the old types. The null-id paths keep returning null. A test should set each oneOf field number in turn and assert that only the matching getter returns the value.